On the order confirmation screen there is no way to open the service date and time picker that the butler form screens use. The user needs to pick a service time there, and the chosen date and time slot should fill in the order's required time.

OrderConfirmActivity already overrides createBundle(vLeft, vRight, isOpenTime), and that method writes the chosen values into order_require_time. What the activity lacks is a showDialog taking the date list, the zero-hour and normal time lists, and the isOpenTime flag, which would build the picker and send the user's choice back into that method. Reusing com.belvabex.common.view.DateTimePickerDialog gives the same picker the butler form screens show. I don't want to write a separate picker for this one screen.

I'll register an OnDateTimeSetListener whose OnDateTimeSet hands vLeft and vRight, together with isOpenTime, to createBundle, so the existing formatting in that method stays the single place the text gets written. isOpenTime has to be final because the anonymous listener captures it. I still need to check where the date and time lists come from. A test should confirm that choosing a value puts both parts, separated by spaces, into the order time field.